On the goods detail screen, the banner's video player does not reliably pause when the screen goes to the background, resume when it returns, or go full screen on rotation. The player the activity controls is whichever banner item was filled last, so when an image item comes after the video, those calls hit a hidden player while the real video keeps its old state. Rotation can also run without the rotation helper it needs. Lifecycle and rotation handling should always apply to the banner's video item. Separately, the horizontal spec list should show the entries prepared for it, not the raw SKU list.

Right now every time the banner fills an item, the code looks up R.id.detailPlayer in that item's view and stores it in the detailPlayer field. It does this for image items too, and then only hides the player there. orientationUtils, though, is created only inside the model.isVideo() branch. So after the banner fills an image item following the video, detailPlayer points at a hidden player that was never set up. onPause and onResume then pause or resume the wrong player, and onConfigurationChanged passes that player an orientationUtils that is either null or belongs to another item. The existing comments even admit this, including that orientationUtils may be null on rotation.

The fix is to keep the looked-up player in a local variable for the visibility toggling and assign the field only inside the isVideo branch, just before orientationUtils is built from it. That keeps the field and orientationUtils in step. The null checks in onPause and onConfigurationChanged still cover a banner with no video at all. I could instead look up the current banner page in each lifecycle method, but that adds coupling to the banner library for no gain, since there is at most one player we care about. If a product ever has more than one video item, the last video filled still wins. That is the same limit as before, but now it is confined to real video players. The comments on the field, in onPause and in onConfigurationChanged need rewording to match.

The second issue is in the spec section. GoodsGuigeAdapter is given beanSku.getGoodsSkuResponseList() directly, even though the block just before it fills a local beans list. That list is probably a filtered or reshaped set of the SKU entries. Passing the raw list ignores that work. The adapter should take beans. I still need to check that beans has the element type the adapter expects and is fully built at that point.

Tests should check three things. With a banner where an image item is filled after the video item, onPause should pause the video's player. onConfigurationChanged should get a non-null orientationUtils. A banner with only images should leave detailPlayer null and avoid any crash. For the spec list, the adapter's item count and contents should match beans, not the raw response list.